Scrolling a RecyclerView toward a nearby target position lands in the wrong place. The scroll distance is taken from a single child's top alone, so it is off whenever the first visible child is partly scrolled out. Nearby targets should move exactly span rows so they reach the intended spot.

Right now, when span is smaller than recyclerView.getChildCount(), the scroller calls scrollBy with getChildAt(span).getTop() as the distance, or its negative when position is before currentCenterPosition. That top is measured from the RecyclerView's edge, not from the first attached child. If child 0 sits at a nonzero top (usually negative, because it is partly off screen), the scroll is off by exactly that offset. The target then ends up short of or past the centre. The fix is to measure the distance between rows: child span's top minus child 0's top, with the sign flipped for the upward case. This keeps the existing branch structure and does not switch to another API such as smoothScrollToPosition, which would not centre the item. The far-jump branch stays as is.

One edge case is span equal to 0. The distance becomes zero, whereas before it scrolled by child 0's own top. That is probably correct, since the target is already in row zero. The approach also does not assume rows of equal height between child 0 and child span, which the getTop difference handles naturally. I still need to check whether currentCenterPosition and span are computed consistently elsewhere. A test should start with a list that is partly scrolled so child 0 has a nonzero top, scroll a few rows in each direction, and assert the target lands at the expected offset.